When a CSV download cannot start, or breaks off partway, the reader prints the error and carries on. A failed connection gives nothing, and a cut-off body gives a partial list that looks complete. Callers should instead get the original error, so they can tell a failed load from real data.

Right now `getBufferedReader` catches any exception from opening the connection or its stream, prints it, and returns null. `readInputStream` catches an `IOException` while reading rows, prints it, and leaves `listCsvRows` holding whatever rows were read before the failure. A refused connection and a reset mid-body are both invisible to the caller. The cut-off case is the worse one, because the truncated list looks like a real result. I will keep the printing, then rethrow the same exception. Its concrete type (`ConnectException`, `SocketException`) then reaches the caller unchanged. I prefer this to wrapping it or returning an empty list, because either of those would hide what actually went wrong.

The `finally` block in `readInputStream` still closes the buffer and stream. Both methods now need `throws` clauses. The constructor that drives them probably needs one too, and its callers need a look. A test should build a `CsvReader` against a connection that refuses and expect a `ConnectException`. It should also use one that delivers two rows and then resets, and expect a `SocketException` rather than a partial list.